The payment text field page no longer fits the rest of the payment screens. It still reads the view model's field pair and the suggestions flag as properties, binds its stub the old way, uses a subscription helper and text-change source that are gone, and hands suggestion sheets to the view model. Other field pages have moved to the current view model, binding and disposable conventions. The text field page should do the same: it should save each edit as the field's text and open the bank or company suggestion sheet itself, so it builds and behaves like its sibling pages.

Today, in onResumed, the page casts viewModel.fieldPair.second to PaymentTextFieldData. It reads viewModel.isSuggestionsAllowed as a property and, when suggestions are allowed, makes the input non-focusable and sends clicks to viewModel.showBottomSheetForField. Edits come through subscribe(binding.paymentFieldTextInputLayout.changes()) and go to changeTextFieldValue. When that returns a different field data, replaceCurrentScreenWithPair swaps the screen. The inflate listener binds with PaymentItemBinding.bind, and PaymentItemBinding and hideKeyboard are used here without being imported.

The sibling pages have already moved on. The select-with-info stub page and the chip page now call getFieldPair() and getCurrentField(), and they keep subscriptions with addDisposable(...subscribe {}). The stub page binds with PaymentItemBinding.bindPayment and opens its sheet directly through DialogUtils.show with childFragmentManager. PaymentItemBinding now exposes getTextView and getPaymentFieldTextInputLayout. For the text field stub, the EditText sits in its detail slot. So the cause is drift: this page is written against an API the other pages no longer use. I bring it in line rather than restore the old view model surface. Restoring it would undo work that is already spread across several files.

For edits, I use rxbinding's textChanges() on the input and store each emission with viewModel.setTextField(currentField, text). A null CharSequence becomes an empty string, so the stored value is never null. This drops the old swap to a different field data on edit. I still need to check whether any field relied on that. If one did, the new setter or a later step in the view model has to cover it, and I should not assume it does.

For suggestions, the page decides which sheet to show, as the stub page does. A private showSuggestions switches on fieldData.suggestionType. BANK opens suggestionFragment and COMPANY opens suggestionListFragment, each shown through DialogUtils.show with requireContext() and childFragmentManager. The lazy delegates now build PaymentFieldFragment and PaymentFieldEditFragment. Those names are unclear for bank and company sheets, so I should check that they really are the DialogFragment sheets meant for each type. The when has no else branch, which relies on SuggestionType having only these two values. The `!!` throws if a field allows suggestions but has no suggestionType. That only holds if isSuggestionsAllowed() already implies a type is set, and I should confirm that in the view model.

Alongside this I add the imports for DialogFragment, PaymentItemBinding, DialogUtils, hideKeyboard, textChanges and SuggestionType. I switch fieldPair and isSuggestionsAllowed to getFieldPair() and isSuggestionsAllowed(), and move the inflate listener to bindPayment. onBackPressed keeps hiding the keyboard and calling backToEditScreen. The view model probably needs getFieldPair, isSuggestionsAllowed and setTextField as functions. The disposables from addDisposable should be cleared by the base fragment, because onResumed subscribes again on every resume.

A test should pin down a few things. Typing into the input stores the typed text for the current field, and an empty input stores "". When suggestions are allowed, the input is not focusable, and a click opens the bank sheet for BANK and the company sheet for COMPANY in childFragmentManager. When suggestions are not allowed, the input stays focusable and a click opens no sheet. Back hides the keyboard and returns to the edit screen. Resuming twice should not leave duplicate text subscriptions writing the same edit twice.